The quote module's code does not match the current router and quote-list interfaces. Watchlist "add stock" callbacks and stock-update filters in view holders don't match the signatures they override. Bring these implementations back in line so the module compiles and adding stocks after login keeps working.

In this view holder, AddStockCallback overrides ConfigCallback.onResult with a result typed Map<Any, Any>?. isWantsStockUpdate decides whether an incoming Stock concerns this card, matching market plus code case-insensitively. Both overrides have probably drifted from their base declarations. The sibling callbacks across the module use a mix of Map<Any, Any>, MutableMap<Any, Any>, Map<Any?, Any> and even non-null maps, so the interface probably settles on Map<Any?, Any?>?. The base view holder's hook is probably now named wantsStockUpdate. I'll check both declarations before editing.

The fix is to match the interface exactly rather than add adapters or suppressions. Kotlin needs the override's parameter type to match exactly, so each implementation has to use the nullable key/value nullable map, including the ZLZJ adapter that currently takes a non-null map. None of these bodies read the map, so behaviour stays the same. The same rename and type change applies to KCLV2ZLZJZZStockViewHolder and the other callbacks. Renamed progress-listener and skin-color calls elsewhere need the same treatment. A test should confirm wantsStockUpdate still matches "SH600000" for market "sh" and code "600000", and that onResult with a null map and success=true still adds or toasts by limit.